Tapping play on a recording in the list freezes the UI while the audio loads, because it is prepared on the main thread, and a remote file makes this worse. When the recording fails to load, nothing tells the user, and the row stays in its "playing" state with the stop icon even though no sound comes out. The same happens after a track finishes. Playback should start without blocking the screen, and when it cannot start the user should see a short failure message. After a failure or after the end of a track, every row should return to its unplayed look.

Today the code that starts a recording creates a new MediaPlayer, sets the path and calls prepare(), then start(), all on the UI thread. It then posts timeRun to mHandler after 1000 ms whether or not loading worked. If setDataSource or prepare throws IOException, the catch block only nulls jtomediaPlayer and relies on timeRun returning at once on a null player. The bean's isplay flag was already flipped, so the row keeps showing j_tdrl_stop and the user gets no sign that anything went wrong. On completion, onCompletion fills the seek bar and calls stopSound, but no bean is reset either, so the row still looks like it is playing.

The freeze comes from the synchronous prepare(). I am switching to prepareAsync() and moving start() and the first timeRun post into an OnPreparedListener. That has a knock-on effect. Between creating the player and onPrepared, the player exists but is not prepared. Calling start(), pause() or seekTo() in that window puts MediaPlayer into its error state. So I am adding a prepared flag. It is set false before each new player is created and true in onPrepared. The seek bar's onProgressChanged and the play/pause toggle are gated on it as well as on the null check. I could have tried to track the player state by other means, but MediaPlayer exposes no state query, so a flag is the practical choice.

Failures can now arrive two ways: as the synchronous IOException from setDataSource, or asynchronously through OnErrorListener. Both should go through one helper. It releases the player through stopSound, resets every Bean_tdRecord in listarr to not playing, calls notifyDataSetChanged, and shows a "播放失败" Toast. Returning true from onError stops MediaPlayer from also firing onCompletion. Without that, the reset would run twice. onCompletion should also clear the play flags so the rows revert when a track ends normally.

Resource handling also needs fixing. Both the start code and stopSound call stop() and drop the reference. The native player is never released, so repeated taps leak players. I am changing both to release(). Since a stale timeRun could otherwise fire against a newly created player that is not yet prepared, I remove pending timeRun callbacks before tearing down the old player. That way only the new player's onPrepared schedules the loop. timeRun itself still ends when it sees a null player.

One edge case: the user may tap another row while a prepareAsync is in flight. The old player gets released, and a released player should not deliver its prepared callback, so the prepared flag will not be set by the wrong player. Whether the listeners can still fire late is worth keeping an eye on. Also, resetPlaying walks the whole list rather than one bean. Only one track plays at a time, and this also resets any row left in a stale state. notifyDataSetChanged then redraws the icons.

Tests should check several things. A bad path produces the toast and leaves all rows unplayed. Seeking or toggling before preparation does not crash. A track that plays to the end leaves the row unplayed with the bar full. Tapping rows quickly in a row does not leak players or start two timeRun loops.